When a new message arrives while another is still on screen, it replaces the old one at once, so earlier texts such as the save's notice get cut short or never seen. Each message should show for its full time, one after another, and the payment tests must still pass.

Right now addItems clears messageBox and sets the new text straight away, even if another message is still counting down. That is why PaymentTest can assert texts[34] and texts[35] immediately after the key presses. The save's message gets overwritten in the same moment. I am making a text that arrives during another message's time wait its turn. Once that happens, the message these tests check only appears after the save's message runs out, so an immediate assertSame would fail.

In both places I replace the assertSame with Phone.waitFor. I keep the identity comparison, so the test still demands that exact tileGrid entry. Waiting on the condition is better than stepping a fixed number of frames: it does not tie the test to MESSAGE_FRAMES or to how long the earlier message has left. The screen and modeMarker checks stay as they are, because queuing does not touch them. The order of messages is pinned in TownTest instead, which checks the first message keeps its frames and the next one follows.